The workout data layer no longer matches the model classes it fills. The user profile (gender, weight in kg, height in cm, the units they are shown in, and the workout level) has no proper home in the model, so saving and loading the user in the database class does not line up with what the rest of the app reads. Goal progress has the same problem with its done-repetitions count. The profile, the plan progress and the settings screen should be able to store a user, read it back and show the same values after a restart.

Right now the database class writes and reads user fields called weightParam, heightParam, workoutType, gender, weight and height on Measurement. The Measurement model, though, describes a single generic value held in metric and imperial form: unit, label, decimals, maxValue, metricValue, imperialValue. None of the fields the database uses exist there. Measurement is now being reshaped into the user profile, with weightUnit and heightUnit strings, gender and workoutLevel ints, and weight and height doubles. The database code has to follow those names. The goal-progress code assigns progressInfo.doneCount, and the matching field on ProgressInfo is probably now repetitionDoneCount. I still need to confirm that against the class.

I am renaming only the Java side. The column names stay as they are: "user_weight_param", "user_height_param", "user_workout_type" and "goal_repeation_done_count", odd spelling included. Changing them would break databases already on devices and would need a schema migration, which this task does not call for. The loader still parses user_height_in_cm with Double.parseDouble, and saveUser still mirrors the weight into preferences: setWeightParam gets the unit and "weight" gets a float. Only the field names feeding those calls change.

workoutType becomes workoutLevel, but it still lands in user_workout_type as an int. Anything else that read measurement.workoutType, weightParam or heightParam needs the same renaming. That probably includes the settings fragment, the personal-details screen and whatever shows goal progress. I'll search the project for the old names rather than assume these are the only callers. The comment on Measurement should also say plainly that nothing keeps the values and units in sync, since conversion is left to callers.

For tests, a Robolectric test should save a user through saveUser with weight 70 "Kg" and height 175 "Cm". It should then read the user back and check that every field round-trips, including the units and workoutLevel. It should also check the goal-progress path: generateWorkout should produce goal rows for today, and those rows, read back, should carry repetitionDoneCount from the done-count column. A settings-screen test should confirm that the stored user shows up as "175", "70" and "Cm/Kg".